The photo grid cell does not build. It calls image-loading and view methods under unclear short names (`g_2`, `aj`, `rw`, `ew`, `c`, `VY`) that the Glide and RecyclerView APIs don't provide. It also imports the gallery base fragment from a package path that is probably wrong. The cell should load each photo's thumbnail and wire up clicks through the real library calls, so the gallery grid compiles and works again.

In `bind`, `PhotoHolder` loads `item.title` (the file path) as a thumbnail. The chain starts at `g_2.y(selectListener)`, then calls `aj`, `rw`, `ew` with a grey colour id, and `c` into `gh.thumbnail`. It then sets the position tag and the click and long-click listeners on `VY`. None of these names match what the libraries expose. The sibling adapters use the same loading pattern: a path load, no animation, a grey placeholder, then into an image view. That lets me read the intent as `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. `VY` is plainly the holder's `itemView`. The import of `BaseGalleryFragment` should come from `gallery.detail`; whether it is referenced elsewhere in this file still needs a look.

I keep the behaviour exactly as the chain describes it rather than redesigning it. Dropping the animation matters for recycled cells, so thumbnails don't cross-fade when rows are reused. `selectListener` is probably the fragment, which `Glide.with` accepts, but I should confirm its type. A test should check three things: the cell compiles, it loads the path into `thumbnail` with the grey placeholder, and clicks carry the position tag.